Test setup that seeds a PUT endpoint on the fake backend goes through a static helper on CheckoutScreens, even in invoice and gift-card tests that have nothing to do with checkout screens. Seeding a PUT should read like seeding a POST, called directly on the backend.

Today InvoiceDatacapRefundTest seeds the payment-integration setting with CheckoutScreens.put(backend, path, body). Two lines later it seeds the terminal payment with backend.post(path, body). The same split shows up in the CovaPay terminal tests, SaleFinishTest, the Adyen refund tests and GiftCards.seed. Having the PUT helper live on a screen-helper object couples unrelated fixtures to CheckoutScreens and makes the two seeding calls look inconsistent. I'll make put a method on SeededBackend, like post, so every call site becomes backend.put(path, body).

The old CheckoutScreens.put then needs removing or delegating, and I still need to check what it does internally so the new method seeds the same data. Other callers in files I haven't updated probably need the same rewrite. Paths with parentheses, such as Devices(3), must keep working. The existing refund and terminal tests should still pass, which shows the Datacap integration setting is still read back.